CTKListPropertyUpdateInput now needs to carry the type of key its list items use. Some screens are keyed by plain strings and others by FKFilterKey. The sort update screen's Dagger wiring should ask for and provide the String-keyed form, so that it compiles and matches the ViewModel it feeds.

Today provideSortUpdateScreen reads the "SCREEN" parcelable from the fragment arguments. It casts that value to the raw CTKListPropertyUpdateInput and throws IllegalArgumentException when it is missing. provideSortUpdateViewModel takes that raw type as its screen parameter. Once the input type gains a type parameter, the raw references no longer match, and Dagger treats each parameterized form as its own binding. Sort works on plain values, and its getInitialSelection is a CTKGetProperty<String>, so String is the fitting argument. This matches the other property modules such as phase, status and priority, while the filter modules use FKFilterKey. I could use a star projection, but the ViewModel probably needs the concrete key type, and the provider and consumer must spell exactly the same key.

Because of erasure, the cast to CTKListPropertyUpdateInput<String> is unchecked. A Screen of another type still fails with ClassCastException, and a wrong type argument would not surface at this cast. The provider and the ViewModel parameter have to change together, and the ViewModel's own constructor probably needs a look. A test should check that a String-keyed input passed in the arguments reaches the ViewModel, and that missing arguments still throw "Screen is required".